The chat message view holders call the time-formatting and image-loading helpers under old or inconsistent names. Examples are `formatChatTime`, and `applyCircularCrop`, `isUserDp` or `isCircularImage` for the avatar crop. The shared utilities use different names now, so these holders need to line up with them again to compile and behave the same.

This text-message holder still imports `formatChatTime` and calls it as an extension on `messageTime`. It also passes `applyCircularCrop = true` when it loads the sender avatar. The shared helpers are now a plain function, `getChatTimeString`, and a `loadImageIntoView` whose round-crop parameter is `isCircular`. So the old calls no longer fit. The sibling holders have the same drift, with `applyCircularCrop`, `isUserDp` and `isCircularImage` all meaning the same thing. I'll switch every holder to the current names rather than add compatibility aliases in the utils, which would keep that inconsistency alive.

Because the time formatter is now a plain function, I wrap the call in `let` so the safe-call chain stays intact: a message with no time still sets null and clears recycled text. Avatar visibility still resets on each bind. A test should check that the time label and the round avatar render as before, and that a missing time leaves the label empty.